The shared-preferences helpers in OtherUtils are named setStringDate, getStringDate, setBooleanDate and getBooleanDate, although they have nothing to do with dates. They just store and read strings and booleans. The misleading names confuse anyone reading the login, gift and binding code. Rename them so they say "Data", and keep behaviour exactly the same.

The four OtherUtils helpers wrap the "vqs_sdk" SharedPreferences. The setters put a string or boolean and commit it. The getters return the stored value, with "" or false as the default. The "Date" suffix looks like a misspelling of "Data", and it suggests date handling that does not exist. I will rename the four methods to use "Data" and leave their bodies unchanged. I am not adding deprecated aliases, because every caller I know of is inside this project. Keeping both names would just leave the confusing spelling around.

Since this is a rename, each caller has to be updated or the build breaks. The callers I know of are LoginUtils for the stored user fields, UserActivity for the password check, GiftActivity for the per-gift codes, VqsManager, LoginFunc and HybridHttp for the bind and channel flags, and the tests FloatTest and LoginTest. A project-wide search for "Date(" should confirm nothing else still uses the old names. No new tests are needed. The existing assertions on the stored password, gift code and bind flag must pass unchanged under the new names.